Several view-binding classes in the match module refer to the module's resources as `R$id` and `R$layout`, and they import those names directly. Written this way, the references do not resolve to the module's generated `R` class, so the classes fail to compile and the module will not build. Each binding should reach its layout and view ids through the module's normal `R` resource class. Inflation and binding should behave exactly as before. That includes throwing when a required child view is missing, and every binding in the module should be fixed the same way.

Today binding classes such as `LegacyItemCalendarMatchBinding` import `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates with `R$layout.legacy_item_calendar_match` and looks up each child through `R$id.anchor_left`, `R$id.match_score` and so on. I'm not sure why the dollar form is used. In source code, the generated resource class exposes its ids and layouts as the nested classes `R.id` and `R.layout`, so these `R$…` names don't resolve and the code doesn't compile. Nothing else in these files looks wrong. The detached inflate followed by `parent.addView(root)`, the labelled `missingId` block and the fixed lookup order all look fine.

I'll import `ru.pelrorex.modules.match.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes `R.id` and `R.layout` directly, but `bind` declares a local `int id`. A bare `id.anchor_left` would then resolve to that local variable and fail, so importing the outer class and qualifying is the clean choice. Fully qualified names at every use would also work, but they are noisy and add nothing.

This is a rename of references only, so the runtime behaviour should not change. The same ids are looked up in the same order. The first missing view still ends binding and is the one reported. Guidelines, barriers and the `include` view are still looked up like any other child. Files such as `ViewMonthBinding` and `ItemTableFooterBinding` use only the layout reference, so the only fix they need is the import and that one layout reference. The other match-module bindings with the same pattern need the same treatment. I'll search the module for any remaining `R$` reference so none is missed.

The main check is that the module compiles. Beyond that, a test should inflate one of these bindings and confirm the root and fields are populated. It should also bind a view tree with one required child removed and confirm the thrown error names that child's id, so the id wiring is pinned down.